In the alarm video detail dialog, the sound toggle does not work. The dialog's binding looks up its audio button under an id that does not match the button in the layout. Muting or unmuting the clip from that dialog should work like any other control there.

The view binding for AlarmMessageVideoDetailDialog fetches ib_audio with findRequiredView using R.id.ib_audio. It casts that same view into the field and attaches the debounced onClick listener to it. The button that the new test clicks has the id R.id.imgbtn_audio. So the binding probably points at an id that isn't the dialog's audio button. Then the required-view lookup fails, or the listener ends up on the wrong view. The simplest fix is to point both the lookup and the cast at R.id.imgbtn_audio. I keep the field name ib_audio and the message strings as they are, so the dialog's code and the onClick dispatch don't change. ibAudioView still holds the same view for unbinding.

The rest of the binding should still get a look for other stale ids. The test should open a clip alarm that first fails to load, retry it, and wait for the HLS clip to play. It should then check that the volume starts at 1 and drops to 0 after clicking imgbtn_audio.